The activities that take a halt id from their extras each name that local variable differently, for example hStop_id in PlanActivity and h_id in TimesActivity. The names are inconsistent and hard to read. The variable should have one clear, consistent name everywhere, and behaviour should not change.

In PlanActivity, onCreate reads the "HALT_ID" long from the extras into a local called hStop_id. It then passes it to getHaltLabel for the title, which reads route name, " > ", then the label, and to getPlans for the adapter. TimesActivity does the same with a local named h_id, feeding getHaltLabel and getPlaceholder. Nothing is broken. The names are just inconsistent: one mixes prefixes and underscores, and neither follows Java camelCase.

I'll rename the local to haltId in both activities, matching the extra key "HALT_ID". Every use inside onCreate has to follow. The extra key, the database calls, the title format and the adapter formatter all stay as they are. Other activities that read the same extra probably deserve the same look. Because this is a pure rename of a method-local, no caller is affected. The only real check is that it compiles and that the title and list still show the same content for a given halt.